Across the focus, click and key listeners, the local that holds the owning view holder or fragment is named `this$0` (or `this$02`). The same name appears in the string passed to `Intrinsics.checkNotNullParameter`. This is hard to read and search, and it says nothing about what the variable is. Please give these locals meaningful names that match their types, such as a holder or a fragment. The null-check messages should report those same names. Behaviour must stay exactly as it is today.

In `FieldFocusListener`, the default branch casts `this.target` to `PlaceholderViewHolder` and stores it in `this$0`. It null-checks it under the label "this$0". It then uses it for everything else: scaling `itemLayout` to 1.15 or 1.0, resetting `layoutInclude` to 1.0, toggling `layoutInclude` visibility, and calling `setFocused(false)` on focus loss. The name is a leftover that is easy to confuse with a field reference. It also makes any null-check failure message meaningless.

I'll rename the local to `holder` and change the first argument of `checkNotNullParameter` to "holder" so the message matches. The `$offer` label stays as it is, because that variable isn't part of this rename. `OfferKeyListener` and `OfferClickListener` hold the same type, so I'll use `holder` there too and `ButtonFocusListener`'s `ImageCardViewHolder` gets the same name. Where one switch holds two types, the names must be distinct because the locals share one scope. In `BackgroundFocusListener` they become `categoryHolder` and `cardHolder`, and in `FocusChangeListener` they become `gridFragment` and `talentDialog`. The other `this$0` occurrences in files I haven't touched still need a look.

I'm only renaming, not restructuring, for example by extracting a shared helper for the repeated `getBinding().layoutInclude` lookups. That keeps the change mechanical and easy to verify. Nothing else changes: the same scale factors, the same visibility values 0 and 8, and the same key codes. A test should confirm that focus gain and loss still scale `itemLayout` and hide `layoutInclude` the same way. It should also check that a null owner now produces an exception message naming "holder".